On a user's publish list, when a load-more request returns an empty body or no data, the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed or empty page should end the spinner and let the user retry that same page.

Today the presenter's BaseObserver in circlesForUser only calls onCircleUser when data is non-null. doOnNoData does nothing. In either case the view is never told, so smartRefreshLayout.finishLoadmore is never called and curPage keeps the increment made before the request. I want the presenter to report both outcomes to the view through a new contract method, onCircleUserDefeat. The fragment will implement it by finishing load-more and stepping curPage back when it is above 1. That keeps the presenter free of paging state, which already lives in the fragment. I could have passed a null-safe CircleData to onCircleUser, but that would mix a real empty page with a failure.

doOnError is left alone here, so it still needs a look. A test should check that a null body and no-data both finish load-more and restore the page number. It should also check that the page-1 case leaves curPage at 1.